In the ancestry report screen, the bottom item dialog sometimes shows the wrong topic. The report type matches the index sent with the intent, but the topic ID and title come from whichever page is currently shown. The dialog should show the topic of the requested report index, so users see and act on the right topic.

In the intent handler, the code reads `index` from the intent's "index" extra (default 0) and uses it for `ReportUtil.getAncestryType`. It then looks up the topic info with `mCurIndex`, the activity's own tracked position, not with `index`. When the two differ, `BottomItemDialog.getInstance` gets a report type for one index and a topic ID and title for another. The dialog content is then inconsistent, and any action the user takes in it goes to the wrong topic.

The fix is to pass `index` to `getAncestryTopicInfo` so both lookups use the same key. I am not going to update `mCurIndex` here instead, because that field probably drives other UI state, and the intent already says which report it means. The null check on `infoBean` stays as it is. If the extra is missing, both lookups fall back to 0 together. A test should send an index that differs from the current page and check that the dialog's topic ID and title match that index.